Several Robolectric test classes each carry their own private copies of the same small helpers. These cover looking up a view in the latest dialog, clicking it and letting the looper settle, opening the Downloads listing, and reading the names in the file list. The copies drift and make each test file longer than it needs to be. The shortcut tests should use one shared version of the dialog lookup and dialog click, with their behaviour left as it is today.

ShortcutTest defines two private statics at the bottom. inDialog(id) looks the view up via ShadowDialog.getLatestDialog().findViewById, and click(id) calls performClick on that view and then TestSupport.idle(). The link-creation test and the rename test use both, for the create-link menu entry, the rename edit box and the positive button. FileFunctionsTest probably has near-identical copies, and BrowseTest has its own openDownloads, shown and row. None of them is specific to the class it lives in.

I'm moving these into TestSupport as public statics: inDialog, clickInDialog, openDownloads, shown(Activity) and row(Activity, name). Each test class then statically imports what it needs. I'm renaming click to clickInDialog because a bare "click" in a shared utility class would be ambiguous. The name should say it acts on the latest dialog. Once the helpers move, ShortcutTest no longer needs its ShadowDialog import, and TestSupport picks it up instead. The other helpers take the activity as a parameter rather than reading a test field, so callers assign the result of openDownloads() and pass it in.

Behaviour must not change. clickInDialog still clicks and then idles, so the toast assertion after the positive button still sees the result. inDialog still resolves against the latest dialog only. I also need to check that no remaining call in ShortcutTest still refers to the old private click. No new test is needed. The existing shortcut, browse and file-function tests should pass exactly as before, which shows the refactor is faithful.